When a user taps a popular or custom plan, the plan detail screen does not open at the plan that was tapped. It should start on the chosen plan in both lists, so users see details for the option they picked rather than a different or missing entry.

The click listener puts the whole list (activity.pricingPlans for popular plans, activity.discountedPlans for custom plans) into the intent as "plan_list". It then computes "position" with plans.indexOf(plan). The tapped item in this listener is pricingPlan, while plan is probably some other value that is not an element of these lists. If so, indexOf finds no match and returns -1, or it matches the wrong entry. The detail screen then opens at a wrong or invalid position. Both branches have the same mistake.

The fix is to look up pricingPlan in both branches, so the position points at the tapped entry. I am not changing the receiving screen to guess a fallback. That would hide the wrong lookup instead of fixing it. I still need to check what plan refers to, and whether PricingPlan equality gives the expected index when two plans look alike. A test should tap a non-first plan in each list and assert that the "position" extra equals that plan's index.